Across the app's activities, every view lookup still casts its result by hand, as in `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are left over from before the lookup methods were generic. The IDE now flags each one as redundant, which adds warning noise and clutters setup code in the settings screen, passcode login, and client and provider editors. The casts should go so that view binding reads cleanly and the warnings disappear. Runtime behaviour, layouts and dialogs must stay exactly the same.

In SettingsActivity, onCreate looks up its row layouts: rate, share, more apps, feedback, privacy policy, about and language. It also looks up the four passcode and security-question layouts and two TextViews, and every one of these lookups carries an explicit cast. The feedback, rate and about dialogs do the same on `Dialog.findViewById` for their TextViews, EditText, RatingBar and Button. A few lookups, such as `passcodeSetupView`, already have no cast because their target type is plain View. So the file already mixes both styles.

The casts are redundant because `findViewById` on activities and dialogs is declared generically, with `T extends View`. The compiler infers T from the assignment target. That means `final LinearLayout layRate = findViewById(R.id.LineareRate)` compiles to the same checked cast the hand-written version produced. I still need to confirm that the compile SDK and AppCompat level in the build are new enough that both the Activity and Dialog overloads are generic. That is probably already true, given that the warnings appear at all.

One alternative is to switch to view binding or another generated binding layer. That would remove the lookups entirely, but it means build configuration changes and touching every layout. That is far more than the problem calls for. Suppressing the inspection would hide the noise and leave the clutter in place. Removing the casts is mechanical, behaviour-neutral and consistent with how the View-typed fields are already written. So I am doing the same in the other activities that change alongside this one: PasscodeLoginActivity's dot buttons, digit labels and digit layouts, ClientEditActivity, ProviderAddNewActivity and ProviderEditActivity, including their AdView lookups. There are probably more files with the same pattern that need the same treatment.

The edge cases come down to type inference. Every lookup I am touching assigns straight to a typed local or field, so inference has a target. Any place that calls a subclass-only method directly on the lookup result, with no assignment, would lose its target type and must keep a cast. I need to check for those rather than strip casts blindly.

A wrong ID or a mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast. Nothing gets more lenient. A missing view still gives null and the same NullPointerException on the next `setOnClickListener` or `setText` as before. I keep the comments about the "1.0.7" version literal being shared between onCreate and the about dialog exactly as they are. I also leave the listener wiring alone.

For verification, the project should compile with no new errors, and the redundant-cast inspection should report nothing in the touched files. A smoke test should open the settings screen and check that each row still responds to clicks. It should open the feedback, rate and about dialogs and confirm that their text, colours, rating bar and buttons still bind, and that the version text still shows. It should also walk through passcode entry and the client and provider edit forms. Those runs pin down that every lookup still resolves to the same view type it did before.